The test classes each carry their own copy of "find the fragment that is on screen", and the copies disagree. Some skip detached fragments and some do not. Some filter by class. One simply takes the last map fragment, whether or not it is visible. Tests in the map test class should use the same definition of "the shown screen" as the rest of the suite, so that a map test that passes really means the map is what the user sees.

In this test class, `openMap` and one test, twice, go through a local `shownMap`. It walks the activity's fragment manager and returns the first `MapViewController` whose view is non-null and `isShown()`, or null otherwise. It never checks `isDetached()`, which the copies in the main-activity and detail-table tests do. I'm moving one canonical version into `Host` as `shown(MainActivity)`: the first non-detached fragment with a visible view. This class should call it and cast the result to `MapViewController`. Then `shownMap` and the `android.app.Fragment` import go away.

The one change in behaviour is deliberate. If some other fragment is on screen when a map is expected, the old helper skipped it and either found a map or returned null, and that null would only fail later inside `engine`. Now the cast throws right away, at the point where the wrong screen is showing, which is the clearer failure for a navigation test. Host's helper returns the first match, as this one does. The other test classes need the same treatment. The calendar test in particular currently grabs any `MapViewController` regardless of visibility. The list-table test keeps its typed wrapper but should delegate to Host. The existing assertions on highlights and labels after `showOnMap` already pin this down, so no new test is needed.